The Javadoc comments on the tests in HomeFragmentTest begin with an "H1" label, such as "H1:" or "H1 (FeedbackTypePopup):". Nobody reading the tests can tell what H1 refers to, so the label only adds noise. The comments should start straight with what each test checks and still read as clear sentences. The test code itself should not change.

Each test in HomeFragmentTest has a one-line Javadoc saying what it verifies. Several start with "H1:", and one starts with "H1 (FeedbackTypePopup):". Nothing in the test code uses or explains H1. It looks like a grouping tag with no meaning for a later reader, so I'll drop it. The sentences after the prefix already describe the behaviour well: the home tab shows tools with their icons and the products; choosing a company narrows the products and reset widens them again; choosing an insurance type narrows them; web and redirect menus open their pages. Once the prefix is gone, I'll capitalise the first word so each comment reads as a normal sentence.

For the insurance-type test I'll keep "FeedbackTypePopup" as the lead. It names the popup class the test exercises, which is useful, and I'll drop only the H1 part. This is a comment-only edit, so test names, assertions and behaviour stay exactly as they are, and no test has to pin anything new. Other test files in the project probably carry the same kind of prefix and need a look for consistency. I won't guess at them; I'll handle them in their own files.